The CameraSdkTest suite leaves files behind. The fake SD card directory with its photo and video folders, and the download target with the fetched file, stay in the temp folder after the run. The `unjni.card` system property also stays set. Each run should clean up after itself so temp space and state don't pile up between runs.

Today the class setup makes a temp directory whose name starts with "card", deletes it right away, and points the `unjni.card` system property at its path. The emulated SDK probably creates the photo and video subfolders under it while the tests run. Nothing removes them afterwards, and the property stays set for any later test class in the same JVM. The download test writes a file named `name` into `target` and never deletes it. I'll add an `@AfterClass` hook that clears the property, deletes every file in the photo and video folders, then the folders themselves, then the card directory. A flat listing is enough because those folders probably hold only files, but that still needs a check. I'll also delete the downloaded file and `target` at the end of that test.

One edge case: `listFiles()` returns null if a folder was never created, for example when the class runs with only some tests selected. In that case the cleanup would throw a NullPointerException. Deletes inside the download test only run if its assertions pass, so a failing run still leaves `target` behind. I accept that here rather than wrapping the test in try/finally. There is nothing new to assert. What matters is that the suite still passes and the temp directories are gone afterwards.